The base activity and the global state holder carry scattered comments, many in Chinese, plus a warning-suppression annotation. Much of this duplicates what the names already say. The wanted outcome is cleaner declarations in this file and in the state holder, with no change in behaviour.

BaseActivity keeps a static `activities` list with a trailing comment. `getActivity` carries `@SuppressWarnings("unchecked")` over its generic lookup, and `showFreezeDialog` has a one-line Javadoc. The global holder `F` has trailing comments on `user`, `user_consumed`, `user_serve`, `attenMap` and `msgs`. None of these affect what the code does. I am stripping them so the declarations read uniformly. Keeping or translating them is another option, but I am not taking it.

Dropping the annotation brings back the compiler's unchecked warning on the `(T) activity` cast in `getActivity`. The class comparison and the cast behave exactly as before. I am accepting the warning rather than rewriting the cast. No logic changes, so no new test is needed. The existing activity tests, which are being reworked in the test base at the same time, should probably still run unchanged against this file.